Adapters across the modules extend a `BaseQuickAdapter2` class that is imported from several different packages (`adapter`, `baseadapter`, `quickadapter`, `app.adapter`). Each adapter, CharmTaskAdapter included, should extend the library's own `BaseQuickAdapter` directly, so that all of them share one consistent base.

CharmTaskAdapter subclasses `BaseQuickAdapter2<TaskDataBean, BaseViewHolder>` from `adapter`. It passes `R.layout.adapter_update_charm` and its data list to that base and overrides `convert`. The other adapters in this sweep point at the same-named class in one of four different packages. That is the real problem: there is no single base, and it is unclear whether those copies behave alike. Because the code already uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`, the library's `BaseQuickAdapter` is the obvious target. Merging the copies into one local class would keep a wrapper that adds nothing here.

The switch is only correct if the library constructor accepts the same arguments: a layout id plus a mutable list, or a nullable list in other files. The `convert(holder, item)` signature has to match too. I also need to check that the `BaseQuickAdapter2` copies add no behaviour these adapters depend on. Once nothing refers to them, they can probably be deleted. A test should confirm that each adapter still binds its rows the same way, for example that `tv_name` shows `name` and falls back to empty text when it is null.